The message-sending handlers return status codes as bare numbers: 13209 when the template is missing, 13208 when rendering fails, 13202 when no gateway is found, 13000 when the system ID does not match. The same numbers are repeated across handlers, validators and senders, so their meaning is hard to see and easy to get wrong. Every status returned in the template-based send path should come from the project's central error-code catalogue. Callers must still see the same code for each failure and the same message text.

The template-based send flow in TemplateBasedHandler builds every failure ApiResult from a literal int. A missing template returns 13209 with "模板不存在". Blank rendered content returns 13208. A null sender from selectSender returns 13202. A system-ID mismatch in checkAfterFindTemplate returns 13000. The same literals appear across the module: 13202 in RContentBasedHandler, 13208 in MsgTemplateRender, 13901 in several validators. Nothing ties a number to its meaning, so a typo or a drifting duplicate would go unnoticed.

NotifyErrorCode already exists and already holds names like SEND_UNKNOWN_ERROR, which the SMS sender imports statically. I'll use static imports of SEND_TEMPLATE_FIND_ERROR, SEND_TEMPLATE_REND_ERROR, SEND_MSG_ENGINE_NOT_FIND and TEMPLATE_MISMATCH_SYSTEM in this file. That matches the existing style and keeps the constructor calls short. I'll leave the messages alone, since clients may display them. I'm assuming each constant's value equals the literal it replaces. That needs checking in NotifyErrorCode, because any mismatch would silently change what callers receive. The subclass TemplateByBIDHandler returns 13000 for a business-ID mismatch and should switch to the same TEMPLATE_MISMATCH_SYSTEM constant, so the two checks stay aligned.

The same sweep covers sibling classes. RContentBasedHandler and MsgTemplateRender need the engine and render codes. The validators use PARAMS_BLANK, and PARAMS_ILLEGAL where the problem is a length limit rather than a blank field. That second case would change those responses away from 13901 unless PARAMS_ILLEGAL has that value, which I need to confirm. ApiResult.SUCCESS and the success returns also move to the catalogue's SUCCESS. Tests should assert, for each path, that the status equals the expected numeric code, not only the constant. That covers a null template, blank rendered content, a missing sender, a null or differing systemId, and a missing or differing businessId.